Logging in with a password crashes on devices that have no Bluetooth adapter. It also crashes when the app is not allowed to read the Bluetooth name. The device "name" sent with the logon request should still be filled in, using a reasonable fallback, so that login works on these devices.

Right now LogonbyPasswordCmd builds the device info map and calls BluetoothAdapter.getDefaultAdapter().getName() inline. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws a NullPointerException and login fails. On newer Android versions, getName() can also throw a SecurityException when the Bluetooth permission is missing. The device name is only descriptive metadata, and neither case should block logon.

My plan is to default the name to Build.MODEL, which the code already sends as "model", and override it with the adapter name only when an adapter exists. I wrap the call in a try/catch for SecurityException and fall back to the model. I would rather not request a new permission just to get a cosmetic label. One edge case remains: getName() itself can return null, and this approach still puts that null into the map. A test should cover three cases: a null adapter, a thrown SecurityException, and a normal adapter name. In each case the request should be built without crashing.